The profile section needs screens for picking favorite tags and searching tags, but their view models cannot be built yet. The shared core component exposes no tag repository for the view model factory to pass into tag use cases. That access is needed so the favorites and tag search features work.

Right now CoreComponent exposes things like profileRepository, profileLocalSource and the subscribe use cases, but nothing for tags. Meanwhile GetTagsUseCase and a save-favorite-tags use case both need a TagRepository. So ViewModelFactory has no way to build ProfileFavoriteViewModel or SearchTagsViewModel from core. I'll add a tagRepository property to the interface next to profileRepository. That way the factory constructs tag use cases the same way it already builds EditProfileAvatarUseCase from core.profileRepository.

CoreComponentImpl has to override it. I'll follow the existing pattern of lazy properties and build TagRepository from TagLocalSourceImpl(appDatabase) and TagRemoteSourceImpl(repositoryModule.sputnikApi). Being lazy, there is one shared instance and it is only created on first use. GetTagsUseCase should call the repository's get method rather than getTags, so that call site needs updating. Any other CoreComponent implementations, such as test fakes, will probably need the new property too. A test should check that the factory builds both new view models without throwing the unknown-view-model exception.